Several adapters in the app use vague or leftover local and parameter names, such as `arg0` for click-listener views and `params1` for tile layout params. These names make the code harder to read and review. I want clearer, conventional names across these adapters, with no change in behaviour, so later work on the photo grids and listeners is easier.

In MyShareAdapter, one click listener's `onClick` takes a parameter named `arg0` and passes it straight to `myClick.myClick(..., 2)`. The grid loop builds a `LinearLayout.LayoutParams` called `params1` for each tile. Each tile is a square with side (w − dip2px(120)) / 3. Every tile gets a top margin of `density * 3`. Every tile also gets a right margin of the same size, except when `i` is 2, 5 or 8. The `1` suffix suggests a second params object, but there is only one in this scope, so `params` is clearer. `v` matches the `onClick(View v)` naming that ShareAdapter already uses.

This is a pure rename. The constructor arguments, the margin condition and the `addView(frame, ...)` call all stay the same. Java allows the rename because no other `params` local collides in that loop body. I'm applying the same renames in MyAlbumAdapter, NoticeAdapter, AlbumAdapter and ShareAdapter, and making similar naming cleanups in the spinner adapters and BaseFragment. There's no new behaviour to test. What matters is that it compiles and that tile sizes and margins come out the same as before.